Native games and the auth dialog launched from the games main screen can only be started when a lucky-wheel bonus is on hand. Callers that have no bonus to pass have no way to route through the view state. The screens should accept "no bonus" as a valid case, both when starting a native game and when opening the auth dialog. The same should hold across the other screens that share these view methods, so that the behaviour stays consistent.

Right now GamesMainViewState takes a non-null LuckyWheelBonus in showAuthScreen and startSymeMexNative. It stores that bonus in StartSymeMexNativeCommand and OpenAuthDialogCommand before replaying it to attached views. The state class only records the command and forwards the value, so the non-null type is the only thing stopping a missing bonus. I'll make the parameter and the command fields LuckyWheelBonus? and leave the forwarding unchanged. A default placeholder bonus would hide the difference between "no bonus" and "some bonus" from the screens that read it, so I'm not using one.

Since these are overrides, the GamesMainView interface has to change the same way. So do its implementations, such as the fragment. The sibling states need the matching update too: PromoView$$State, BingoViewState, DailyQuestView$$State and StocksViewState. For DailyQuestView and StocksView I'm also aligning method names to the shared ones: openAuthDialog becomes showAuthScreen, startWebGameActivity becomes openSingleWallet, and showNoBalancesError becomes showNoWallets. That probably means they now sit on a common base view, so their interfaces need a look. Any view code that reads bonus fields now needs null handling. The presenters can then pass null. A test should check that calling startSymeMexNative or showAuthScreen with a null bonus reaches an attached view unchanged, and that a command stored while no view is attached replays with null later.